The connectivity check at startup only looks at the first two networks the device reports. If the only connected network is the third or a later one, the app still shows "Verifique su conexion a internet" and closes itself. It should warn and close only when no network at all is connected. Separately, after the user backs out and the activity is destroyed, the interstitial cycle's timers keep running, and the "Publicidad" notice or an interstitial can still pop up. Once the user has left, nothing more should appear.

In onCreate, the check walks `redes` from `getAllNetworkInfo()` with `i` from 0 to below 2. Both branches end in `break`, so only the `i = 0` pass ever runs. That pass tests `redes[0]` or `redes[1]`, and any later entry is ignored. I want the loop to cover every entry and to warn only after the last one. So the bound becomes `i <= redes.length`, the success test stays as it is, and the warning branch fires only when `i == redes.length`. At that point the first half of the condition is false through its length guard. An empty array still goes straight to the warning on `i == 0`, and with one entry only `redes[0]` counts. The repeated `redes[1]` test does no harm. The comments about "indexes 0 and 1" and about the second warning need rewording.

For the leak, the "Publicidad" notice is posted with a fresh `new Handler()`, so nothing can cancel it when the activity goes away. I could check `isFinishing()` inside every runnable, but one field-level `cycleHandler` is simpler, and `onDestroy` can clear it with `removeCallbacksAndMessages(null)`. The cycle's posts should move onto that handler. I also want to give `interstitialAd1`, if present, a no-op `AdListener` there, so a late load callback can't restart the cycle.

The tests need to cover several cases. With all three networks down, the app warns and closes after three seconds. With only the second network up, or only the third, it stays open and shows no dialog for 60 seconds. After setup, idling a minute, pressing back and destroying the activity, a further long idle leaves no dialog at all.